The retry-dialog and response-handling helpers no longer compile against the shared dialog library. The dialog builder class they use has been renamed, and its builder now finishes with a different method. Separately, the Result-unwrapping code in handleResponse does not pass the Kotlin compiler's nullability checks. I want these helpers building again with the same retry-dialog behaviour and the same error propagation.

Right now showRetryDialog imports AlertDialogBuilder from the shared dialogs package and ends its chain with build() before show(). The shared dialog builder has been renamed elsewhere in the project, and it now ends with create(), like the framework AlertDialog.Builder convention. So I only need to point the import and constructor at TalvovioAlertDialogBuilder and swap build() for create(). The message, title, cancelable flag and both buttons stay as they are. I still need to check the other callers of the old name across the project, since they probably break in the same way.

In handleResponse, result.response() and result.error() return nullable types. The safe-call check on isSuccessful proves the response is non-null at runtime, but the compiler can't smart-cast a repeated method call. Calling body() on it and throwing the error therefore fail to compile. I could restructure with a local val and a let block. The smaller move is a non-null assertion on each, because the branch conditions already guarantee the values: isSuccessful == true implies a response, and isError implies an error. The else branch that throws HttpException stays unchanged. A test should check three cases: a successful result emits its body, an error result rethrows that exact throwable, and a non-successful response raises HttpException.